In the DI setup, the analytics tracker is wired through a provider class called `AuthServiceFactory`. The name suggests it builds an auth service, but it actually builds the analytics tracker. That misleads anyone reading `FlowComponent`. The class needs a name that matches what it provides, with behavior left unchanged.

In `FlowComponent`, `analyticsTrackerProvider` is built with `single(AuthServiceFactory.create(new AnalyticsTrackerFactory(), contextProvider, authInteractorProvider))`. The class's own doc comment says it builds the analytics tracker from the module and two suppliers. Its body calls `createTracker` with the context and the auth interactor. The only thing tying it to "auth service" is that one of its inputs is the auth interactor, so the name is simply wrong. That makes wiring like this hard to follow.

I'm renaming the class to `AnalyticsTrackerProvider`, which matches the field it populates. I'm not changing the constructor parameters, the `create` parameters or the tracker-building logic. The rename is mechanical. In this file that means the import and the single call site. Other references across the project still need a check with a full-text search, since a stale reference will fail to compile. A test only needs to confirm that the component still resolves an analytics tracker and that it is a single shared instance, as before.